The MIDI synthesizer tests check readiness and song playback through the music task queue. None of them checks that the music volume setting actually changes how loud a song plays. A test should confirm that output scales in proportion to the volume, so that a regression in music loudness is caught.

The existing synthesizer tests cover prepareVoices and readiness, and they drive playSong through the music queue. Nothing yet measures the level of the output against setVolume. I want a direct check. It renders the fixture song at two volumes, 255 and 128, and compares the RMS of the mixed buffers. If volume is applied linearly, the ratio of quiet to loud should be 128/255. I allow a 0.01 tolerance for integer rounding in the mixer.

I'm putting this in a private helper that builds a fresh ModelTranscoder and MidiSynthesizer on each call, so the two renders share no state. The helper prepares the voices with the fixture instruments and effects, sets the volume, seeks, and mixes one 11025-sample buffer in chunks of 256. The mixer is probably driven that way in real use. I skip the first and last 220 samples when taking the RMS, so attack and tail don't skew the ratio. I also assert that the loud render is above 1000, so that a silent song can't pass with a meaningless 0/0 ratio.